The image-loading code in ScannedFragment stores the app's files-directory folder in a variable called cacheDir, and the file array in one called images. Neither name matches what it holds, so the code misleads readers. Rename them to fit their contents without changing behaviour.

When the scanned images are loaded, imageList is cleared and a File pointing at "smart_printer" under requireMainActivity().filesDir is built. That folder is not the cache directory, yet the variable is called cacheDir. The result of listFiles() is called images even though it holds every entry in the folder. The image filtering happens later, in the loop, where the name is checked against "smart_image". Both names suggest the wrong thing to anyone reading or changing the code.

I rename cacheDir to imagesDir and images to files. Then I update the null check, the loop and the debug Log.d call to use the new names. The "FILE_IN_CACHE" log tag and message stay as they are, and so does the second listFiles() call inside the log, so nothing observable changes. The rename is local to this method, so nothing else needs editing. The existing behaviour is that a null listFiles() result leaves the list empty and shows the empty view. A test should confirm this still holds, and that only matching image files are listed.